Settings rows and their click handling are tied together by bare numeric ids such as 13L, and 0L, 1L and 2L elsewhere. A comment has to explain what each number means. The ids should have readable, shared names so the row builders and onItemClicked cannot silently drift apart.

In TempModeFragment, the outdoor temperature threshold row is built with id 13L. onItemClicked then checks for 13L to open showThresholdDialog. SettingsFragment does the same with 0L for the name, 1L for the eco setpoint, 2L for calibration and 17L for the zone row, which has no click branch. The only thing linking each producer to its consumer is a matching literal and a comment. A typo or a renumbering would break a click without any error. I'm moving these ids into named constants on ListItem, starting with ID_OUTDOOR_TEMP_TRESHLOD here, and using them at both the construction site and the comparison.

I'm putting them on ListItem rather than in private constants per fragment because the ids come from a single space that ListItem's consumers share. Keeping them in one place makes collisions visible. The constants have to keep the current values, at least where anything outside these files might compare against the old numbers. That needs a look. A test should check that clicking the threshold row still opens the dialog and that other ids do not.